On the booked services screen in settings, tapping a row does not reliably go where it should. The model conflates two ideas: the flag the screen checks to decide how to open a row carries the "enabled" state (neither inactive nor locked), so an enrolled, enabled service can be handled as though it were a linked partner app. A linked partner app should open the partner's page using its bundle id. An enrolled service should open its own management page using its service id. This matters because users who tap a booked service currently land on the wrong page, or on a page for the wrong id.

Today BookedService keeps one field, isBooked. The merge fills it from the enabled flag, neither inactive nor locked. Two things read it. getStatus() returns it, which is correct for LocaleResolver's state icon. isBooked() also returns it, and that is what BookedServicesFragment uses to choose between the partner's page by bundle id and the service's own page by service id. The service's own page is probably also what ServiceWebConfigurationFragment opens. So the navigation choice is keyed to availability. What I actually want it to ask is whether the row is a virtual service, meaning a linked partner app, which is the flag ServicesCombiner sets.

I could change BookedServicesFragment to read isVirtual directly. I'd rather keep the fragment as it is and make isBooked() answer from isVirtual, while renaming the stored field and the constructor parameter to isEnabled so that getStatus() keeps its meaning. That keeps the change inside the model, leaves every caller of getStatus() untouched, and ends the naming confusion between booked and enabled. I'll add a doc comment on isBooked() saying what it now means, and update the merge's comment to call the enabled flag the status flag. The defaults constructor only passes the flag through, so renaming the parameter changes nothing there. Its 128 bit still clears isRemovable. I still need to check whether anything else calls isBooked() expecting the enabled meaning.

An edge case is a virtual row that is also disabled. It should still open the partner page, and after this change it does. An enrolled service that is enabled, which used to be misrouted, now goes to its own page.

The test I'm adding to ServicesJobTest should pin this down through the real navigation graph. It signs in, installs "source-lights" as a partner app, and connects "service-energy-report". It then hosts settings_navigation in a NavigationActivity, goes to booked_services_fragment, waits for the adapter to report two items, and lays the list out so its children exist. Clicking the first row must land on partner_details_fragment with bundleId "source-lights". After popping back, clicking the second row must land on manage_service_fragment with serviceId "service-energy-report". This relies on the list order matching the existing assertion in the file, which puts source-lights before service-energy-report.